The route callback and related screens call the map through unclear short names such as `v` and `f` instead of the Mapbox SDK's `MapboxMap` and `getStyle`. That makes the code hard to read and maintain. All map usage should go through the SDK's documented public API.

In the response callback, once the driving route arrives and the route layer has not been added yet, the code reads `host.mapboxMap` as type `v`. If it is non-null, it calls `f` with a `RouteLayerUpdater`, and any exception is swallowed. Nothing says what `v` or `f` mean. Judging from `updateRoute`, `f` is probably the call that hands the loaded style to a callback, which is `MapboxMap.getStyle(OnStyleLoaded)`. The fix is to type the local as `MapboxMap` and call `getStyle`. The behaviour stays the same, including the null check and the try/catch.

This can't be done in this file alone. `DrawRoute.mapboxMap` has to become `MapboxMap` at the same time, and the class has to implement `OnMapReadyCallback` with `onMapReady`. `RouteLayerUpdater` probably also needs to implement `Style.OnStyleLoaded`, which still needs a look. Tests should check that the route source gets the expected line and that the marker's title and position are right, all read through the public getters.